Every Robolectric test class in the profile area, and the premium payment tests too, repeats the same StubServer field and the same before/after methods that start the stub server, seed it and stop it. The repetition is noisy and easy to get wrong. Each test class should inherit this setup from one shared place instead of carrying its own copy.

Right now ProfileTest keeps its own private StubServer field. In a @Before method it calls TestServer.start() and seed(server), and in an @After method it calls TestServer.stop(). BadgesTest, FollowersTest, SettingsTest and ThingiverseTest carry word-for-word copies of the same thing, and so do PremiumJobsTest and PremiumRulesTest. The seed comes from a static import of People, so People already owns the profile fixtures. The natural move is to make People the base class that holds the server field and the start, seed and stop lifecycle, and have ProfileTest extend People. The premium tests get the same treatment from a Pay base class.

The other option, a JUnit rule, would leave a field in every class, which is the noise I want gone. Inheritance also keeps `server` reachable by the same name, and PremiumRulesTest reads server.calls, so the inherited field must be visible to subclasses and not private. The static helpers such as text and openProfile stay on ProfileTest. The new static import of Windows probably supplies window helpers, which the lifecycle code never relied on. I still need to check that JUnit runs the @Before of the superclass.